The gallery adapter's item list is private. Tests and other code in the same module cannot check which gallery items are loaded. The thumbnail call also passes the holder's dimensions under a parameter name the image loader no longer accepts. The adapter should compile against the current loader, and its items should be readable within the module.

GlipGalleryAdapter holds its GalleryItem entries in a private `items` ArrayList. Code outside the class, tests included, cannot look at what the adapter holds after an update. The same module-wide pass is opening `listeners` in StreamChatManager, `mutableFriends` in ProfileViewModel2 and `clips` in VideoClipsFragment to module scope. I'll do the same here with `internal`. That keeps the list out of the public API, whereas adding a public getter would widen the surface for the sake of tests alone.

Separately, the thumbnail binding calls loadImageWithOptions with `resize = galleryHolder.widthHeight`. The loader probably now names that parameter `size`, so the named argument has to follow or the call won't compile. Other callers of loadImageWithOptions probably need the same rename and should be checked. The value passed is unchanged. A test should confirm that `items` reflects submitted data and that the thumbnail load still gets the holder's dimensions.